For text books, the table of contents and the paragraph-content action (action 41) rely on each paragraph's string form. When a paragraph's text is not in memory, as after restoring from the cache file, its real text is not returned. Headings can then be missed or mismatched, and callers asking for a paragraph's content get the wrong text. Both should return the paragraph's actual source text.

The menu builder walks each segment of a modeless `TextChapter` and calls `getSegment(p).toString()`, then tests the result against `HEADING` with a length of at most 40. `getParagraph` puts the same `toString()` value into the "Content" bundle. A `ReaderParagraph` restored from the cache file probably has no chars until `loadText(chapter)` is called. In that case `toString()` does not give the text, so the heading match runs on the wrong string and callers get junk. I could change `toString()` itself, but it has no access to the chapter and other code may depend on its current output. So I'll add a small static helper instead. It loads the text on demand when `getChars()` is null and returns `getTextRange(0, -1)`. If loading still leaves chars null, it returns an empty string rather than null. Both call sites then use the helper.

The host test should build a plain text file with a chapter line, "第一章 开端", ahead of numbered "第N段" paragraphs. It should assert that the menu callback (action 35) has that title and no "段" entries. It should also assert that action 41 for ChapterId 1, ParaId 2 returns content starting with "第2段：春天来了".